After a new password is set, the find-password flow closes its screens through its own result handling, and the change-mobile flow does the same. The registration screens these extend already close the chain. Finishing the last step should still close every earlier step, without separate copies of that logic.

Today FindPwdStepTwoActivity starts FindPwdStepThreeActivity under 12290 and overrides onActivityResult. After calling super, that override checks for 12290 with RESULT_OK, then calls setResult(RESULT_OK) and finish() so step one closes too. FindPwdStepOneActivity and ChangeMobileStepOneActivity repeat the same check with 12290 and 12291, but only call finish(). Since these classes extend RegisterStepTwoActivity and RegisterStepOneActivity, the parents probably already do this chaining under 12289. Reusing that request code lets the overrides go away, rather than keeping a parallel code and handler for each flow.

I still need to check that RegisterStepTwoActivity handles 12289 with RESULT_OK by calling setResult(RESULT_OK) as well as finish(). If it only finishes, step one would never see RESULT_OK and would stay open. Any other result, such as backing out of step three, should leave step two open, as it does now. A test should pin down both cases: completing step three closes steps two and one, and cancelling keeps step two.